The view-binding classes expose their lifecycle methods under short, unclear names (X, V, e, v0), so it is hard to tell what each does or to call them correctly. They should carry descriptive names for invalidating, checking pending work, executing and requesting a rebind.

In this binding, X() takes the lock, sets dirtyFlags to 0x1L and then calls v0(). V() reports whether dirtyFlags is nonzero. e() clears dirtyFlags to 0. The constructor ends by calling X(). The behaviour is fine; only the names hide it. I rename X to invalidateAll, V to hasPendingBindings, e to executeBindings and v0 to requestRebind. I keep every body, lock and flag value as it is.

These methods carry @Override, so the base binding type probably needs the same renames. Otherwise compilation fails. Every sibling binding implementation has to move together, including AboutActivityBindingImpl, PhoneLoginBindingImpl and TabPagerBinding3. Any callers elsewhere need a look as well, and so do comments that still mention the old names. A test should construct a binding and check that hasPendingBindings is true. It should then check that executeBindings makes it false, and that invalidateAll makes it true again.